When the login endpoint refuses a verification code, the login screen's tests do not check what the user sees. The server replies with HTTP 200 but a zero status. The user should get a "登录失败" toast, and a test should lock that behaviour in so it does not quietly regress.

The tests in LoginActivityTest build LoginActivity with Robolectric, stub the login endpoint through answer, trigger logIn, and then check the outcome. The existing cases cover the success path, such as a user without a nickname being sent to edit it. None of them covers the server rejecting the code. That reply is awkward because the HTTP code is 200 and the failure only shows in "status":0, with the message "验证码错误" and null data. A handler that checks only the transport code, or that reads data blindly, could treat it as success or crash.

I'll add a test that stubs that exact body and waits up to 5000 ms for ShadowToast's latest text to equal "登录失败". I'm asserting the generic text rather than the server message. Whether LoginActivity actually shows that toast today probably still needs a look. The test must pin that a zero status produces the failure toast, not navigation.